The web service callbacks, including GetEventWebService, still import StringUtils from app.support.text.util and call appendThrowableAndLog and appendResponseAndLog. The shared string utility now lives under a different package with shorter method names. These callers need to move over so the project builds against it, with the same logging and callback behaviour as before.

In GetEventWebService, the failure runnable builds an "ERROR :" prefix with StringUtils.newBuilder and passes the throwable, builder and tag to appendThrowableAndLog. Then it stores "failure" with null. The response path builds a "SUCCESS: Get Event API Response " prefix and calls appendResponseAndLog before checking that the body is non-null with status "success". The utility probably moved to common.util.text.strings, with the two helpers renamed to logError and logResponse. I'm assuming they take the same arguments, but I still need to confirm that. The fix is to change the import and the two call sites. I'm not adding wrappers or aliases for the old names. Every other web service callback, such as UpdateNoteWebService, GetEventDayWebService and TransferOwnershipWebService, needs the same edit.

The store and branch logic stays the same, including the existing exception when the status is null. A test should check that a transport failure still logs and stores "failure" with null, and that a success body is still stored under "success".